Detail screens built on the shared multi-item info list (activity detail, team activity detail, team audit detail, activity history) decide each row's layout with bare integers such as 1, 2, 4, 6, 14, 15, 16 and 7. Nobody can tell from these numbers what a row will look like, and the same numbers are repeated across many screens, so a typo or a mismatch with the adapter is easy to miss. I want every screen to refer to row kinds by readable, shared names. Each screen must render exactly as it does today.

Right now the detail screen builds a `MutableList<ListInfoBean>` from the loaded activity. It passes a raw integer as the first argument of each bean, and `ListInfoMultiItemAdapter` uses that integer as the view type. The screen adds 16 for the refusal reason, which is only added when `applyStatus == "2"`. It adds 4 for the title and 15 for the cover image, and 1 for each label/value row such as 服务团队, 服务对象 and the dates. It adds 2 for multi-line text such as 项目描述, 参加要求 and 上报内容, 6 for the spacer with `lineHeight = 12`, 14 for the recruit-count row that carries `isOpen`, and 7 for the reported-images row. The same numbers appear in TeamActivityInfoActivity, TeamAuditActivityInfoActivity and ActivityHistoryInfoActivity, and probably in other screens that use the same adapter.

The numbers themselves are not wrong. The problem is that they carry no meaning at the call site and are duplicated everywhere. Nothing ties a 14 in one screen to the 14 the adapter checks. To change or add a row kind, someone has to hunt down every literal by hand.

I will give each value a name on the `Enumeration` utility: `INFO_TITLE` for 1, `INFO_CONTENT` for 2, `INFO_TOP` for 4, `INFO_LINE` for 6, `INFO_IMAGE_LIST` for 7, `INFO_RECRUIT` for 14, `INFO_IMAGE` for 15 and `INFO_REJECT` for 16. Every screen will reference these names. I am considering a Kotlin enum class instead, but `ListInfoBean.viewType` is an Int, and the adapter's view-type mechanism works on Ints too. Switching to an enum would mean changing the bean and the adapter's type handling together, which is a much larger change than this needs. Plain Int constants, ideally `const val` so they inline, keep the bean's signature as it is. They also need no conversion anywhere.

The main risk is the mapping itself. Each constant must equal exactly the integer it replaces. The adapter registers layouts by value, so a swapped number would show the wrong layout, or none at all, on every screen that uses it. I am keeping everything else on each row as it is: the refusal-reason condition and its position before the title, the `empty` flags, the `empty = it.isAdditional == 1` on the email row, the `?: "暂无"` fallbacks, the `id = it.teamId.toString()` on the team row, and the `isAdditional == 0` branch.

The other screens need the same replacement and the `Enumeration` import. The same goes for any remaining places that build `ListInfoBean` with literal view types. I still need to check whether the adapter compares against these integers directly. If it does, it should use the same constants, so that producers and the consumer share one definition. That is where the change actually pays off.

A test should pin the constant values to the integers the adapter expects. A useful test would build the row list for a sample activity, once with `isAdditional == 0` and once with `isAdditional == 1`, with and without `applyStatus == "2"`. It would then check that the sequence of view types is identical to what the screen produced before. That confirms the refactor changes no rendered output.